In the ad listener inside the section fragment, the callback parameters have misleading names. The clicked ad is called `dfragment`, even though it is an ad and not a fragment, and the error is called `aderror`. Readers of the click and error logs get confused by this. Please give these parameters names that say what they are. Behaviour must not change.

There are two `a` overloads in the listener. The click callback takes an `Ad` named `dfragment` and prints "Ad clicked: " followed by that ad. The error callback takes an `Ad` also named `dfragment` plus an `AdError` named `aderror`. It prints "Error: ", the ad, the error's `h` and `g` fields, and then inserts a feed item built from the stored `ad` field at the front of `ungroupedItems`. The name `dfragment` suggests a fragment, which is easy to confuse with the `fragment` field that the error path uses right after. That confusion is the real problem.

I'll rename the parameter to `clickedAd` in the click callback, and to `failedAd` and `error` in the error callback. I won't touch `h` and `g`, because their meaning is unclear and renaming them would reach into `AdError` itself. A test can still pin down the current behaviour: the logged strings, the insertion at index 0, and the message bar text.